The relay list's detail-opening helper names its parameter `relayId`, although it receives a list position. A doc comment has to warn readers about this. The parameter name should describe what it is, so readers don't confuse positions with relay ids and the comment can stop warning about it.

Right now `openDetails(int relayId)` passes the value to `mRelayListAdapter.getItem(...)`. It puts the result into the intent extra "at.calnoren.ekey.relaydetail_relay" and starts `RelayDetailActivity_` for result with `RELAY_DETAIL`. The doc comment has to say that the argument is a list position and not a relay id. That is a sign the name itself is wrong. Renaming the parameter to `position` matches what `getItem` expects, and the first sentence of the comment is no longer needed. I keep the note that position 0 would pass the placeholder but `isEnabled` stops it from being clicked. It is still a real edge case for callers.

This is a naming change only, so behaviour stays the same. The extra key, the target activity and the request code do not change. The callers keep passing the same argument. The related cleanups elsewhere, such as named firmware-type constants and clearer local names, follow the same idea. There is no new logic for a test to cover, but a test that taps a row and checks which relay goes into the extra would still pass.